On screens smaller than 1024x768 in only one dimension (for example 1280x700 or 800x900), the main window still opens at a full 1024x768 and overflows the usable area. The window should never open larger than the available screen in either direction. Separately, choosing "OK" in the startup error dialog should actually exit the application, and today it does not.

In the CyrizoMainFrame constructor, the initial size uses the maximum window bounds only when the width is at most 1024 and the height is also below 768. Every other case gets 1024x768. So a screen that is tight in just one dimension gets a window too big for it. I will change the test to "width at most 1024 or height below 768" and clamp each axis on its own with Math.min against 1024 and 768. That way a wide but short area keeps a width of 1024 and takes the real height. A plain "and" to "or" swap would not be enough, because it would pass through a width over 1024. An area of exactly 1024x768 still comes out as 1024x768. Tests should cover mixed cases like 1280x700 giving 1024x700, and 800x900 giving 800x768.

In the error dialog further down, the only option is "OK" at index 0. The check compares choosenOption against 1, so System.exit(-1) can never run. Comparing against 0 makes "OK" exit. Closing the dialog returns -1 and still does not exit. I will update both comments to match.